The wallet's "give red envelope" screen now builds its send requests from the request classes under the wallet request package. The multi-discussion request cannot carry a send today. It holds only the rule, remark and a list of discussion items. It has no amount per discussion, no envelope count and no pay password, and callers have no convenient way to fill it from the picked Discussion objects. Sending one envelope to several discussion groups needs all of that. This request should be filled and sent the same way as the single-chat request.

Right now MultiRedEnvelopeRequest serializes a rule, a remark and mDiscussions, which is a list of DiscussionItem entries. Each entry carries id, domain, name, org code and avatar. It also offers lookups such as getDiscussionName. What the server needs to split money in each discussion is missing: the amount, the count and the pay password. GiveRedEnvelopeFragment is being moved from the old model classes to these request classes, so the fragment can't build a multi-discussion send until those fields exist.

I'm adding mMoney (cents, the total for each discussion), mCount (envelopes in each discussion) and mPayPassword, serialized as "money", "count" and "pay_password". I'm also adding a newInstance factory and chained setters. RedEnvelopeRequest gets the same shape, so the fragment fills both requests the same way. I could have let the fragment assign public fields directly, but that would make the two send paths look different. setCongratulations writes into mRemark and setRule writes into mRedEnvelopeRule, so the JSON keys stay as they are. setDiscussionList maps each Discussion onto a DiscussionItem using discussionId, getDomainId(), mName, mOrgId and avatar. It clears mDiscussions first, so calling it again replaces the list instead of appending duplicates. A null list would throw, and the fragment should probably check that it never passes one.

A test should serialize a filled request and check the "money", "count" and "pay_password" keys. It should check that each DiscussionItem copies its fields from its Discussion, that a second setDiscussionList call leaves only the new entries, and that getDiscussionName resolves names from the mapped items.